An equatorial target position records RA, Dec and their uncertainties, but it has nowhere to hold the plate of a GSC1 position. Target lists carry a Plate ID column, and importing such a list, or editing the target, should keep that value instead of dropping it.

Today EquatorialPosition holds only the inherited RA and Dec plus the two ConstrainedDouble uncertainties. configureProperties hands those four to withFrame, so the panel has no place for a plate, and the target importer's Phase 2 "Plate ID" column has no field to land in. The plate is free text, so I am making it a ConstrainedString named "Plate ID". The name has to match the importer's column name exactly, because that name is probably how the column finds its field. I could put the value on FixedTarget itself, but it belongs only to an equatorial position, like the uncertainties, so it stays beside them.

It also has to be listed in configureProperties, or it won't show up. FixedTarget gets a getPlateId accessor that returns null when nothing is given, so exporters need to cope with that. A test should import a Phase 2 row with a plate, check that getPlateId returns it, and check that a row without one gives null.